The pre-authorization detail screen can crash while it fills in its timeline. Some layouts do not contain the third-step dot, the line, or the second-step dot, so setting their enabled state fails. The screen should still display all other details without crashing.

In PreAuthDetailActivity, the method that binds the pre-auth info sets texts on the third-step views. It then calls setEnabled directly on vDotThird, vLineOff and ivSecondDot: ended drives the first two, and mPreAuthType == 2 drives the last. If any of these bound views is null, that call throws a NullPointerException. The trigger could be a layout variant that leaves the view out, or binding that has not resolved it. The calls after it never run, so tvNotice, llBottom and tvPayQuery keep the wrong visibility, if the screen survives at all.

I will wrap each of the three setEnabled calls in its own null check, so one missing view does not skip the others. The rest of the binding stays as it is. The other views in this method are probably always present, but that still needs a look. A test should bind with each of these views absent and check that the notice, bottom bar and pay-query visibilities still follow frozen and notPay.